On the home screen, the pager of index cards shows a dot indicator, but swiping to another page just shows that page's arc progress already at its final value. The arc should replay its animation from zero each time its page is selected, so the user sees the value fill in, as happens on first display. A test should confirm the arc reaches the expected daily value after switching pages.

ViewPagerIndicator currently listens to the ViewPager only to track the page count and the current index, so onPageSelected updates the filled dot and invalidates. It takes a generic PagerAdapter and keeps no reference to it, so it cannot reach the fragment behind the selected page. Since the indicator is already the page-change listener, the simplest place to trigger the replay is there. I'll narrow setViewPager to take IndiciMainPagerAdapter, keep it in a field, and in onPageSelected get the IndiciMainFragment via adapter.getItem(position), then call resetArcProgress followed by animateArcProgress. Narrowing the type ties the indicator to this one pager, but it is only used there; a separate listener would duplicate the wiring. Those two fragment methods and a typed getItem on the adapter probably still need to exist or be exposed, and every caller of setViewPager must pass the concrete adapter.

Edge cases: getItem must return the live, attached fragment rather than a fresh instance, otherwise the reset hits a fragment with no view. The test should switch the pager to page 1, find fabbisogno_arc_progress in that fragment's view, and wait until its progress equals the rounded value of AlimentazioneDaoHelper.getIamGiornaliero for today.